When the in-app APK update download fails because of a network or file error, the exception is only printed and the user gets no feedback. The screen just stays in its downloading state. The user should be told the download failed, and the open streams should not be left open after an error.

Right now `ApkDownloadThread` reads from `inputStream` into `content` in a 1024-byte loop. Both `ClientProtocolException` and `IOException` are caught, but all the handler does is `printStackTrace()`. The activity is never told, so the UI probably keeps waiting forever. Also, if `read` or `write` throws partway through, neither stream gets closed. I'll wrap the copy loop in try/finally so `content` and `inputStream` are closed however the loop exits. In both catch blocks I'll call a new `onDownloadFailed()` on the activity. That lives in `MoreActivity` and posts a `DownloadFailedRunnable` through `runOnUiThread`, because the thread can't touch views itself. It matches how cancellation is already reported.

The runnable class still has to be written. I also need to look at how `content.flush()` and the later steps behave once the stream has already been closed.

A test should pin down three things. A read failure mid-transfer triggers the failure callback exactly once. Both streams end up closed. A successful download never calls `onDownloadFailed`.